When a video fails to stream over HTTP, the player falls back to the locally stored file if one exists. If that local playback also hits an HTTP-type error, the player keeps reloading the same local file instead of showing the error popup, so the user never sees an error. Separately, if the activity is released while the player is still initializing, initialization can carry on after release. The player should fall back to the local file once, then report the error. It should also stop any pending initialization when released.

Right now `onPlayerError` checks whether the cause is an `HttpDataSource.HttpDataSourceException` and, if so, calls `tryWithOfflineDataSource()`. That function sets a media item from `filePath` whenever the path is non-null and returns true. Nothing checks whether the player is already playing that path. If the local item still ends in an HTTP-type error, the fallback fires again with the same item, and the error popup is never reached.

The fix I want stays inside `tryWithOfflineDataSource`. I keep `filePath` only when it differs from the current media item's URI string, `player?.currentMediaItem?.localConfiguration?.uri?.toString()`. I use that filtered value both to load the item and as the return value. A boolean "already tried offline" flag would also work, but it would need resetting whenever the player is rebuilt. Comparing against the item the player actually holds needs no extra state. The caveat is that `getMediaItem(path)` must produce a URI whose string equals `filePath`. That probably holds for plain paths, but I need to check it for paths `Uri` would normalize. If the strings never match, the guard never fires and the behavior stays as it is today.

Second, `initPlayer` launches a coroutine that joins `initMediaJob` and then builds the ExoPlayer. `releasePlayer` doesn't touch that coroutine, so a player could be built after release. I'll keep the `Job` and cancel it at the start of `releasePlayer`. I'll also update the comment in `onPlayerError`. Tests should pin down three things: an HTTP error on the remote item loads the local file, a second HTTP error on the local item shows the popup, and releasing the player before initialization finishes leaves `player` null.